The junk-files list adapter is built around the platform's package records, but each row needs an app's name, icon, cache size and junk size, which those records do not carry. Rows should bind from the project's own app model, so the junk screen can show them.

Right now JunkFileAdapter keeps an ArrayList of PackageInfo and, in getView, calls getAppName() and getAppIcon() on each item. If that is the platform PackageInfo, it has neither method, so the row binding cannot work. The rest of getView probably also reads cache and junk sizes, which PackageInfo does not hold at all. App_Pojo already holds a name, an icon, a cache size and a junk size, and UninstallApps builds its list from App_Pojo too. So I will switch both the field and the constructor parameter to ArrayList<App_Pojo>, and type the item in getView the same way.

I could keep PackageInfo and load the label and icon through the PackageManager inside getView, but the sizes would still have no home, so that path goes nowhere. The PackageInfo import probably becomes unused and should go. Every place that constructs JunkFileAdapter still needs a look, since each must now pass App_Pojo items. A test should build one App_Pojo, bind row 0 with a null convertView, and check that the name text, the very same icon drawable and the size labels appear.